On the calendar screen, tapping a day in the month grid never reaches the fragment, so the screen does not react to the chosen day. The fragment is also out of step with the shared helpers that the mail history, meetings, registrations and groups screens now use for localized strings and for parsing date strings, and with the calendar state's start/end date naming. The wanted outcome is a calendar fragment that builds against those shared pieces, receives day selections, and still spreads each entry across the correct range of days.

Today the fragment registers itself as the event load handler on the calendar view's properties, and hooks one ListAdapterResetListener up to range resets. It never sets itself as the selection listener. The month pager calls calendarState.selectionListener?.onDaySelected when a day cell is tapped, and that safe call means nothing happens while the listener is unset. So I set selectionListener = this@CalendarFragment in the same properties.update block. That needs the fragment to implement the listener interface with onDaySelected, which I still have to check. Setting it inside update keeps it next to the load handler and applies it once, when the view is set up.

The rest is alignment. Other screens now import the localizer as logging.StringUtils.Companion.localized under a local alias. I do the same here, aliasing it to normalizeName so the call sites keep their name. parseCalendarWithFormats is now called as an extension on the date string, as in CalendarViewModel and MailHistoryItemView. The state's bounds are now read as startDate and endDate instead of minDate and maxDate, probably matching the fields on CalendarDefaults. I am not changing the date-spreading logic. A missing, unparsable or too-early start still begins at a clone of the lower bound. A missing, unparsable or too-late end still runs to a clone of the upper bound. The clones matter because the day walk that follows advances `from`, and that must never move the shared bounds.

A test should check three things. An entry with a null start date lands from the first shown day onward. An entry whose end is past the range is cut off at the last shown day. After building the map, the state's start and end dates are unchanged. A UI-level check should confirm that tapping a day cell calls the fragment's onDaySelected.